Several activities use misspelled or odd local and parameter names, such as the date-picker callback's "myyear". The names should be correct and conventional so the code is easier to read and maintain. Behaviour, including intent extra keys, must not change.

In the date listener of UpdtateAndAddMolreRoleActivity, onDateSet takes its year as "myyear". Its Javadoc uses the same name, and the name feeds the "year-month-day" string that is built before selectTime() opens the time dialog. The name is unclear next to monthOfYear and dayOfMonth. I want to rename it to "year" in three places: the parameter, the comment and the concatenation. This is a local rename inside an anonymous listener. Nothing outside the method depends on it, and the date format and the month +1 offset stay as they are. I should check that no outer variable named year is shadowed in a way that matters. The listener reads year only from its own parameter, so the rename is fine here.

Related cleanups follow the same rule: actorId, messageId, nickname, roles, position and versionEntity. I change identifiers only. String keys stay untouched, including PicActivity's "postion" extra, because those keys are what the sending and reading sides agree on. No new test is needed. A quick check that a picked date still produces the same string, and that the pic viewer still opens at the right index, covers it.